The invite-and-earn screen no longer builds against the current referral code. Its presenter's dependencies now expose a referral-specific analytics object instead of the general app analytics one. The activity still depends on the old analytics type and on the old consumer wrapper from the earning feature package. The click handlers for the copy and share buttons also no longer type-check against the debounce helper. I want the activity to compile against the referral package again and keep its behaviour exactly as it is today: the same "referralDetails"/"requested" event, the same fetch with a loading state, and the same copy and share actions.

Right now, onCreate pulls the interactor from the presenter and reads an `Analytics` field called `analytics`. It tracks an event built with `createEvent("referralDetails", "requested")` and then builds the referral fetch. That chain runs after the driver is loaded, shows a loading start and end, and is subscribed with two `FunctionConsumer` wrappers, one around `InviteAndEarnDetailsHandler` and one around `InviteAndEarnErrorHandler`. The resulting disposable goes to the presenter. After that, the copy and share buttons each get a debounced click listener, built from `InviteShareAction` with index 0 for copy and 1 for share.

The reason it breaks is that `InviteAndEarnDependencies` now carries a `referralAnalyticsManager` instead of the general analytics object. The component side probably provides a `ReferralAnalyticsManager` for it now. The consumer wrapper the referral flow expects is `ErrorFunctionConsumer` in `app.referral`, not the class under `app.client.main.features.earning.referral`. So the activity is still pointing at types from a package the referral flow has moved away from.

I want the smallest fix that keeps the flow identical. I'll switch both imports to the `app.referral` types and read `interactor.referralAnalyticsManager`. The event itself stays the same but goes through the manager's own API, `buildEvent2` and `sendEvent`, with the same two strings. I could instead keep the old `Analytics` type and adapt it somewhere, but that would keep the activity tied to the general analytics package, which the referral dependencies no longer hand out. Both subscribe arguments switch to `ErrorFunctionConsumer`. They wrap the same two handlers and keep the same order: details handler for success, error handler for failure.

For the buttons, `setClickListenerWithDebounce` is probably declared to take a Kotlin `Function0`, and passing `InviteShareAction` directly no longer resolves cleanly. An explicit cast to `kotlin.jvm.functions.Function0` settles that without touching `InviteShareAction` itself, and the 0 and 1 indices stay paired with the copy and share buttons. The comment above the subscribe call still names `FunctionConsumer`, so it should be checked to see whether it still reads correctly. The event is still sent on every onCreate, the same as before, and the uninitialized-presenter throw path is also unchanged.

A test should pin down a few things. Creating the activity with a presenter sends exactly one event with "referralDetails" and "requested" through the referral analytics manager. Success reaches the details handler and failure reaches the error handler. The disposable is registered with the presenter. Tapping copy invokes `InviteShareAction` with 0 and tapping share invokes it with 1, both through the debounce helper.